The image slider's Timer is never shown to stop. When the Dashboard is destroyed, or the home tab's view is rebuilt after going to Menu and back, the old slide timer may keep running. Tests should prove it is cancelled, so leftover timers do not keep firing against views that are gone.

The shared test base already has helpers such as the settle loop that waits for OkHttp threads to go quiet. The Dashboard and home-tab tests now need to check that a slide Timer is cancelled once its screen or view goes away. java.util.Timer has no public way to ask whether it is cancelled. What it does offer is that schedule throws IllegalStateException on a cancelled timer. So I'll add a protected static helper, assertCancelled, to AppTestBase. It schedules an empty TimerTask and asserts that this call throws.

I'll set the delay to 60_000 ms. If the timer turns out to be live, the empty task would sit far in the future rather than run during the test. In that case the assertion still fails correctly, because no exception is thrown. The subclasses get hold of the timer in their own way. DashboardTest reads the private timer field by reflection. HomeTabTest goes through a getter on the fragment, which probably has to be added to the app code along with the cancelling itself.